On registration step three, if the server's reply comes back with no body, the app dereferences it and fails instead of recovering. The user should get a brief "Something went wrong. Please try again." message and stay on the screen so they can retry.

In the response callback of RegistrationStep3Fragment, the loader is hidden and then the code calls response.a().getErrors() inside a try block. A null getErrors() means every field passed and the flow moves to step four. Nothing guards the case where response.a() itself is null. That probably happens when the server sends an empty or unparseable body. The getErrors() call then throws a NullPointerException, and whatever the surrounding catch does, the user gets no clear feedback. What response.a() means exactly is unclear from the name, but it is plainly the parsed payload.

I will check for null first thing inside the try. On null I show a short Toast with the retry message and return early, which leaves the user on step three. I want this check to run before any branch on getErrors(). The loader is already hidden by then, so nothing else needs cleanup. A test should feed a response whose a() is null and assert that the Toast appears and that no navigation to step four happens.